The date on the audio show detail screen is a static text field, so it can't show a relative time such as "5 minutes ago" that keeps itself current. The screen's date view should become the relative-time text view so the date stays meaningful while the page is open.

Right now AudioShowDetailBinding declares dateView as a plain TextView, and its protected constructor takes a TextView for that slot. The generated FragmentAudioShowDetailBinding casts bindings[2] to TextView before handing it to super. Once the layout's date element becomes org.pritetix.misc.RelativeTimeTextView, code that uses dateView needs the subclass type, not the base TextView. The field type is what blocks that.

I'm changing the field and the constructor parameter to RelativeTimeTextView, importing it from org.pritetix.misc, and making the subclass cast bindings[2] to the same type. The binding classes follow the layout, so the layout XML probably has to declare the custom view at that position, or the cast fails at inflation. I'll leave the TextView import alone, since it may still be used. Any code that reads dateView or calls the constructor needs a look. A test should inflate the fragment and check that dateView is a RelativeTimeTextView that shows the show's date.